The slot time list is moving to the single slot list adapter that the home screen uses, and the separate slot time adapter class is being retired. This screen still depends on that old class, so it has to use the shared adapter to keep building and to keep showing the same slot list as the other screens.

This file imports `SlotTimeAdapter` and probably uses that name wherever it builds or binds the delivery slot list, next to `AddressListAdapter2` and the delivery date config. The home slot adapter and at least one other adapter file are switching to `HomeSlotListAdapter`. So this import has to point to the same class, or the project stops compiling once the old class is gone. I can either rename every use in this file or alias the import as `SlotTimeAdapter`. The other adapter file uses the alias, so I'll do the same. It keeps the change to one line and leaves the local code as it reads today.

The alias only hides the new name. It does not change the new class's API. In the home adapter, `slotAdapter.list` has to become `items.filterIsInstance<Slot.DeliveryTimePeriod>()`, which suggests the new adapter holds a mixed item list. So any use of `list`, constructor arguments or click callbacks in this file still needs a look. A test should check that this screen still shows and selects delivery time slots, and that any slot list it passes to `AnalyticsLogger` contains only delivery time periods.